The shop tab's mall page asks the app to open the add-address screen (call 950) and to delete an address (call 951, id in the first parameter), but the app ignores both. Users cannot add or remove delivery addresses from the mall. Both calls should work.

Today ScoreEventTask.run switches on eventId and handles 901, 920, 997, 998 and 999. Any other id falls to default, which does nothing. So 950 and 951 from the page's DoInterFace_CALL bridge are dropped silently. The fix is two more cases in the same switch. Case 950 calls ScoreActivity.openScorePc, which opens the address screen. That screen probably refreshes the page's list when a save goes through, since the new test expects "javascript:refresh_list()" to be loaded afterwards. Case 951 passes param1, the address id, to ScoreActivity.deleteAddress. I also add 951 to the comment that lists which ids read which params.

The delete helper on ScoreActivity still needs a look. It should probably match VorderListActivity.deleteAddress, which sends P51 only when the id is non-null and at least 9 characters, and otherwise prompts the user to choose an address. VorderListEventRunnable gets the same 951 case. A test should fire Execute(950, …) on the bridge and check that ScorePcActivity is started next. Delete should be tested with a valid id and with a short one.